The in-app web view dialog leaves its WebView running after the dialog's view is torn down, so pages can keep loading and holding memory. It also lets HTTPS pages pull in plain-HTTP subresources. The view should be fully released on teardown, and mixed content should be refused.

Right now `WebViewFragment` creates a WebView and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. `onDestroyView` only calls super and posts "permission_re_check" through `BusUtils`. Nothing stops or destroys the WebView, so it stays alive past the view's lifetime and can keep doing network work. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` so HTTP resources on an HTTPS page are blocked.

For teardown, I'll find the WebViews among `binding.container`'s children rather than keep a separate field, because the container is what actually owns them. I'll snapshot the children with `toList()` before removing any, so I'm not changing the collection while iterating it. Each one is detached from its parent first, then `stopLoading()` and `destroy()` are called. `binding` is probably lateinit, so I'll guard with `::binding.isInitialized` in case the view was never created. All of this runs before super, and the bus post still happens afterward. A test should check that closing the dialog leaves no WebView in the container and that the bus event still fires.